When the team detail screen is recreated, for example after a device rotation, the basketball data tab loses its team and sport ids. It then shows nothing or the wrong data. The tab should reload the same team's data after recreation, as it does on first open. A player whose sort value cannot be read or parsed should also get a defined order instead of keeping a stale one.

Right now `newInstance` in MatchLibTeamDetailDataBasketBallFragment only assigns `teamId`, `seasonId` and `sportId` to fields. When the framework recreates the fragment it uses the no-arg constructor, so those fields come back at their defaults. I'll also put `teamId` and `sportId` into an arguments bundle and read them back in an overridden `getIntentData()`. That hook already exists in the base class, and I'm assuming it runs before data loading. The sibling fragments get the same treatment. `seasonId` is not stored in this fragment's bundle, so it presumably still needs to come from elsewhere, probably the activity. That is worth a check.

In the sort loop, a caught exception currently leaves the item's order unchanged, so the item is placed by whatever value it had from an earlier sort. Setting the order to -0.0f in the catch matches how empty or "-" values are handled in the lineup fragment. The tests should recreate the activity and assert that the team's data reappears.